After a customer places an order from the basket, the app should open the order section directly on that new order's details, not leave them on the general orders list. Picking a saved address in the basket reloads the store, including its delivery types, so the checkout tests must choose the address before picking pickup or delivery and a time slot. Today they pick the address last, which can throw away the chosen time and make the tests flaky. The checkout tests should follow the real flow and check that the new order's details open.

The checkout tests in CheckoutTest run the basket the way a user would. They pick pickup, then delivery, through chooseTime, which taps a row in rv_delivery_type, chooses tomorrow in the DatePickerDialog and waits until the spnPickupDeliveryType spinner has an adapter with five entries. Only after that do they tap the saved address row, and the first test then waits for the server to mark it primary. Once the order is placed they wait for OrdersFrag to become the shown fragment.

Choosing an address reloads the store, and the delivery types come back with it as a new adapter on rv_delivery_type. So a time picked before the address sits on rows that are then replaced. The order can still go through, but the test is no longer checking what a real user's selection produces. It can also race, because the reload may land at any point after the tap. The fix is to choose the address first and wait for the reload to finish. I will put that in a chooseAddress helper. It records the current rv_delivery_type adapter, taps the first address row, and waits until the adapter is a different object and has two rows again. Counting rows alone will not work, because the old adapter already has two rows, so the wait would pass before the reload happens. For the same reason, chooseTime should remember the spinner's adapter before tapping and wait until that adapter changes. Then it can assert the count of five and the first items, "LBL_SELECT_TIME" and "10:00 - 12:00". Waiting for a count of five is wrong when switching from pickup to delivery, because the spinner from the previous pick already holds five slots.

The primary-address check no longer needs a wait. Once chooseAddress returns, the reload has completed, so I can read server.addresses inside synchronized (server) and assert "is_primary" is "yes" directly. The wallet and card tests get the same order of steps: chooseAddress, then chooseTime(1).

After placing the order the app now opens the order section on the new order. The tests should wait for CurrentOrderDetailFrag instead of OrdersFrag, with a comment saying so. That also means MainActivity has to handle a root swap cleanly. Some root fragments cancel every call in flight when they are destroyed, and that would cancel the new root's first requests. So the old root needs to be removed with commitNow before the replacement is committed. The tests depend on this, because the detail screen has to load.

The openBasket wait, which covers delivery charges starting with "5.00", one address, one tax row, payment methods and two delivery types, is hard to diagnose when it times out. I will catch the AssertionError there and rethrow it with the actual values, so a failure shows which condition did not hold. The BackendServer import is unused and can go. The OrdersFrag import becomes CurrentOrderDetailFrag.

The tests should pin down four things. The address reload actually happens, shown by a new adapter object rather than a row count. Each delivery-type switch produces a new slot list with five entries and the expected first two labels. The chosen address is primary on the server before the order is placed. Placing an order lands on the order detail screen, with one more order on the server carrying the expected user, payment type and coupon.